On the party and group budget form, an approver at a step that needs an approval opinion types the opinion into the form's opinion box and taps save. Nothing checks that the saved opinion is the text they typed. If the opinion is dropped, or is taken from somewhere else, the approval record carries the wrong opinion and nobody notices. The vehicle request approval has the same gap. The wanted outcome is that saving sends the typed opinion to the backend in the opinion model of the save request, and that a test keeps it that way.

When AddDangWeiQunTuanXxActivity opens on an approval task, it loads its data from ydbg_inDetialSpdPage. It then fills fields such as tvKssj from modelLm. Under spdspyj it shows an opinion widget with an editText, because nodeModel.sftxspyj is 1 and spdModel.spyjType is 1. Tapping tvSave posts to ydbg_editSaveSpd with a spyjModel JSON string. I need to check that this string carries what the user typed in that editText, and not an empty or stale value. The vehicle request form YcsqXxActivity has the same save path and needs the same check, plus a check that spyjNodeId matches the current node. The Java fix belongs in the form code. This test pins the behaviour.

The test builds the activity with the intent extras an approval task gets: id, type, modulecode, taskid, nodeid and iscreate "2". It feeds a detail payload whose node id OA_CWGL_DWJQTYSLC_BMSP appears in nodeModel, model and flowNodeList. The payload has enough contents (handler name, phone, dates, one budget line of 200) that the form can probably get past its own checks before saving. It waits until tvKssj has text, so it knows the load has finished. Then it types "同意" into the opinion editText and clicks save.

I make ydbg_editSaveSpd reply with status fail on purpose. The activity should then stay where it is and not move on to the next screen. The test only cares about the outgoing request, and it waits on BackEnd.last for that call. It then parses the spyjModel field the form sent with Gson and reads spyj. The opinion is probably stored as HTML markup rather than plain text. So I don't compare raw strings. I run spyj through Html.fromHtml in legacy mode, trim the result, and compare that to "同意". This keeps the test from breaking if the HTML wrapper changes, while still failing if the text is missing or wrong. The vehicle test uses a contains check instead and also asserts spyjNodeId. For the budget form I use an exact match after trimming, since only one opinion should be present.

The test needs the Html, Gson and JsonObject imports. One edge case is the flowNodeList entry having an empty spyjList. There are no earlier opinions, so any text found in spyj can only come from what the user typed.